The crash-sharing settings test is flaky. It touches the "share crash reports" switch before the fragment has shown the stored settings, so the view model's placeholder state can overwrite the switch after the test toggles it. The test should act only once the real stored values are on screen, so that it fails only for actual bugs.

Right now the test builds MainActivity, commits a GeneralSettingsFragment, and idles only until `fragment.isUpdatingUi` is false. That flag probably only covers one pass of pushing state into the views. The view model first emits a placeholder state, and its `isLoading` is true until the stored settings arrive. If the placeholder render finishes first, the wait ends early. The test then sets `switchShareCrash` to unchecked, and the later real state can rebind the switch and undo or confuse the toggle.

I plan to extend the `idleUntil` condition so it also requires `getSettingsViewModel().uiState.value.isLoading` to be false. After that, I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any render posted for the loaded state runs before I look up the switch. I still need to confirm that `getSettingsViewModel()` is reachable from the test. I would rather not put a sleep or fixed delay in the test, because the state itself says when loading is done. The test should still check that the value read on the next start follows the switch.